The Robolectric activity tests for the album, picker, slideshow, share, editor, play-frame and collage screens dump screenshots to disk while they run. These captures were only needed for checking things by eye. They clutter the test run with file writes and should stop. The tests should keep asserting exactly the same behaviour.

In AlbumActivityTest, the album test opens the activity, looks up the rv_library RecyclerView and then calls the snap helper statically imported from FrameCollageActivityTest, with the name "album". That call only writes an image. Nothing asserts on it. The same pattern appears in the picker, slideshow, share, editor, play-one and play-two tests. CollageActivityTest goes further: it has a private save method that writes PNGs into target/screens, and it calls both save and snap before and after the template switch. None of this affects pass or fail. It just leaves files behind and couples every suite to snap.

I'll delete each snap call together with its static import, so no import is left unused. I'll also remove CollageActivityTest's save method and its calls. Its File/FileOutputStream imports and the capture() helper may then be unused, so they need a look. I'll leave the assertions alone. Once no caller remains, snap itself in FrameCollageActivityTest can probably go too. Afterwards the suites should still compile and pass unchanged, and they should no longer create files under target/screens.